On the approval settings screens for new houses and for landlord renewals, the payment mode (缴费方式) the user picks is not kept. After saving and reopening, the button shows no saved choice. The chosen payment mode should be sent with the rest of the settings and shown again when the screen reopens. Without that, the company's approval rule cannot be configured.

In saveNewHouseApprovalInfo a fresh QtgNewHouseApproval is built on every save. It is filled with deposit, limit date, vacancy total, vacancyValue and the housing-pic flag, but jfValue is never copied in. The comment even says jfValue is not part of the payload, so whatever the wheel selected is dropped. On load, the code matches data.getVacancyValue() against the vacancy list to set zqValue and zq_btn, but nothing does the same for jfList and jf_btn. The model has no field for payment at all, so I add paymentGt with its getter and setter, set it from jfValue + "", and update the comment. On load I add a second loop over jfList that compares String.valueOf(bean.getType()) with getPaymentGt(), sets jfValue and jf_btn, and breaks on the first match. This mirrors the vacancy handling instead of inventing a new lookup. If the server has no value stored, nothing matches and the button keeps its default.

The landlord renewal screen has the same gap. It uses its own model, so its field is renewalPaymentGt. That name probably has to match what the server expects, and this needs checking. A test should pick a payment option on the wheel (年付) and save it, expecting the save to succeed. It should then reopen the screen and confirm jf_btn shows 年付 again.